The time-formatting utility, like several other classes in the app, has accumulated small bits of redundant code. There are throwaway locals that are returned right away, fully qualified `java.util.Date` where the plain `Date` name already works, a C-style array declaration, and a date string that is split twice into two arrays holding the same values. None of this changes behaviour, but it clutters the code and trips static-analysis warnings. The goal is to tidy it with no change to what any method returns.

In `parseYMDKM` the result of `formatToYMDKM` is stored in `timeStr` only to be returned on the next line, so I can return the call directly. The two `getCurYYYY_MM_DD` overloads spell out `java.util.Date` even though the rest of the class already refers to `Date` unqualified, as `parseYMDKM` does. Switching to the short name is the same type, so nothing changes at runtime. In the weekday method the date string is split on "-" into `d`, declared C-style, and then split again into `sp`. Only `sp` is used to set YEAR, MONTH and DATE on the Calendar. I'll keep a single array, declare it as `String[] d`, and read the year, month and day from it. Both splits run on the same string, so the indices, the minus one on the month, and the `Long.parseLong(serMill) * 1000` path all behave as before. A null or non-numeric `serMill` still throws NumberFormatException.

The same cleanup goes across the other classes: unused locals, `== true`, boxing with `new String` and `new Integer`, redundant casts, and a `.trim()` on a literal. I'm not trying to fix real logic here. A test would only need to confirm that the weekday method still maps a known seconds value to the same weekday label and that `parseYMDKM` output is unchanged.